In the shop search screen, a failed product request is only logged. The pull-to-refresh spinner and the loading progress keep spinning, and the user gets no message. Separately, scrolling to the end can ask for more twice before the next page arrives, which loads the same page twice. Failures should stop the spinners and show the server-error toast. Each page should load only once.

In ShopSearchFm, onMoreAsked hides the more-spinner and calls loadProduct whenever hasMore is true. hasMore stays true while that request is in flight, so a second onMoreAsked before the response arrives sends the same pageNumber again. That is because pageNumber only advances in the success path. The fix I want is to set hasMore to false just before loadProduct. The success path then sets it back to true when the pagination reports more pages, next to pageNumber++. It already sets it to false otherwise. I prefer this over adding a separate in-flight flag, because hasMore already gates onMoreAsked and ShopFm is getting the same treatment.

The error listener now only prints the stack trace. I want it to return early if the fragment has no activity or is not added. Otherwise it should call hideProgress and setRefreshing(false) on productRv and toast R.string.server_error through mainGroup, as ShopFm and HomeFm do. One edge case: after a failed more-request, hasMore stays false, so I need to check that the refresh path resets it to true. Tests should check two things. First, two onMoreAsked calls before page 2 arrives give one page. Second, a failed pull shows the toast and stops the spinner.